In SpeedNotifyView's setup code, local variable names do not say what they hold. The toggle bound to optSpNotfyEnable is just called "button". A single variable called "b1" is reused in turn for the four batch-create buttons (btnBatchCreate1 through btnBatchCreate4). A reader has to look up each resource id to work out what the variable points at. The names should describe their role, the enable toggle and the batch-create buttons, so the setup code reads clearly. Behaviour must stay exactly the same: the same views get the same listeners and the same initial checked state.

Right now the constructor finds the ToggleButton for optSpNotfyEnable and stores it in a local called "button". It sets the toggle's checked state from AppSettings.speedNotifyEnabled and attaches a click listener that sets userToggled. After that, one Button local, "b1", is assigned four times. Each time it is bound to one of btnBatchCreate1 to btnBatchCreate4, and each button gets a listener that calls buildBasicSequence, buildStandardSequence, buildExtendedSequence or buildFullSequence on AppSettings.cameraAlertManager.gpsStatusChecker. Nothing is broken. The names simply carry no meaning, and "button" is especially vague for something that is a toggle.

This is a rename only. I'll call the toggle "enableToggle" and the reused button local "batchButton". I could give each batch button its own variable, but all four are the same kind of thing and each reference is only needed long enough to attach a listener. Keeping one reused local keeps the structure as it is and keeps the change small. A single descriptive name covers all four uses, because each listener is an anonymous class that does not read the variable.

Before renaming I need to check for clashes. The anonymous OnClickListener bodies use the parameter name "view", so the new local names cannot shadow anything there. "enableToggle" and "batchButton" must not collide with a field or another local in the same scope. I'll check that in the rest of the class, since userToggled and similar fields live there too. The existing comment about the toggle showing the setting as it was when the view was built still describes this toggle, so it stays as is. Both variables are locals, so no other code refers to them and nothing outside the file needs to change.

No behaviour changes, so there is little new to test. The view should still inflate and show the toggle matching AppSettings.speedNotifyEnabled. Tapping it should still set userToggled. Each of the four batch buttons should still trigger its own build method on gpsStatusChecker. A quick compile and a manual tap-through of the view is enough to confirm this.